The public API has misspelled names, such as getMassage on the result enums, gennerateSignValue, getMagicLineProperiesPath, convertToCertifiactionInfo and getAccessableResourcePath. They read badly and are hard to find by search. Callers should be able to use correctly spelled names, such as getMessage and generateSignValue, with no change in behaviour.

JCaosResult keeps its text in a field named massage, and getMassage returns it prefixed with the numeric code in the form "error code [n] : text". AmanoValidateResult has the same misspelling but returns the raw text. I am renaming the field, the constructor parameter and the getter to message and getMessage, and the output string stays exactly as it is. I am doing a straight rename with no deprecated alias, since these look like internal library methods. I'll check that no external consumer depends on the old names.

Every call site has to move with the rename. JCaos logs result.getMassage() when a signature fails to validate, and that call needs updating. The other misspellings get fixed in the same pass: gennerateSignValue, the josnString parameters, and the Certifiaction, Properies and Accessable spellings. I still need to search the rest of the project for remaining callers. A test should check that getMessage on a JCaosResult constant still returns the code-prefixed string, and that generateSignValue produces the same output as before.